Several robustness problems affect the whiteboard replay screen. Progress ticks keep touching the UI while the activity is finishing but not yet destroyed. A failed barrage fetch leaves that time window marked as cached, so its comments never load. On API 12–18 fullscreen does not hide the status or navigation bars. Player-creation errors are silently dropped. A phase change arriving before the sync manager exists can crash. The screen should fail visibly and recover, not go blank or crash.

The tick runnable bails out only when isFinishing() and isDestroyed() are both true. That means it still updates views during the window where the activity is finishing but not destroyed. Either condition alone should stop it, so the test needs to be an OR. In the barrage onError callback, barrageLoading is cleared but cachedUntilTime is left advanced. The next tick then believes the window is already cached and never re-requests it. Resetting cachedUntilTime to 0 forces a refetch, which costs at most a redundant request. Trying to restore the previous value would be fiddlier for little gain.

The low-API fullscreen branch passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the bars stay visible. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN, the same flags the API 19+ branch combines, minus immersive sticky. The sibling replay screens need the same fix, including PlayBoardActivity2, where the literal 8 is used. The empty catchEx should show t.getJsStack() through showToast so the user sees why playback never started.

onPhaseChanged dereferences syncManager unconditionally. Probably a phase can arrive before the manager is built, so I'll guard it with a null check and still log and handle the ended phase. Tests should pin down that a barrage error leads to a fresh request on the next tick. They should also check that a phase callback with no sync manager does not throw.